The inquiry case detail screen can crash in a few situations. It crashes when a saved height or weight falls outside the range the picker offers and the user opens that picker. It crashes when a gallery image is picked and the content resolver gives back no cursor, an empty cursor, or no file-path column. Paths from file: URIs are also read incorrectly. The screen should stay usable in all these cases, and image paths should be resolved correctly.

When the height or weight picker opens with an existing value, the code computes the default index as height - 100 or weight - 40 and passes it straight to setSelectOptions. A stored value below the picker's floor gives a negative index, and a value above its ceiling gives one past the end of heightOptions or weightOptions. Either one can fail inside the picker. I will clamp the index between 0 and the last index of the options list, so an out-of-range value selects the nearest end instead. I won't reject or reset the stored value, because that is beyond what this fix needs. The branch that sets 60 or 10 stays as it is.

For gallery results, a file: URI is currently turned into a path by stripping the "file://" prefix from the string. That leaves percent-encoded characters in place and does not handle other forms of the URI. Uri.getPath() decodes the path properly. I am making the same replacement in ImageUriUtils so the two places agree. On the content path, the code assumes query returns a cursor, that moveToFirst succeeds, and that the DATA column exists. Each of these can fail, for example with providers that don't expose DATA. I will guard all three, close the cursor in every case, and return early if no path comes back. That way imagePath is never set to null and then shown or uploaded.

Tests should check that too-small and too-large heights and weights select index 0 and the last index. They should check that a null cursor, an empty cursor, and a missing column all leave imagePath unchanged without crashing. They should also check that a file: URI with encoded characters resolves to the decoded path.